The media links screen and its sibling media screens use single-letter calls on the action bar, adapter, layout manager and live data whose meaning is unclear. They also read the crew/passenger login through an accessor that does not match the current user session. Region and resolution lists are crossed in two places, which makes the filters hard to trust. Returning to the list should reload it at once and then resume the 30-second refresh cycle. The screens should build and behave correctly against the current libraries and session, and tests should cover this.

Right now MediaLinksActivity clears its list with `adapter.d()` and sets up its toolbar with `getSupportActionBar().d(true)` and `.c(R.string.media_title)`. These names are unclear. Going by context, they mean notify-data-changed, show-home-as-up and set-title, so I'll write them as `notifyDataSetChanged()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The same pattern appears in CrewMediaServiceActivity, PassengerServicesActivity, MediaPlayerActivity and MediaViewModel. Those become `hide()`/`show()` on the action bar, `canScrollHorizontally()`/`canScrollVertically()` on the grid layout manager, and `MutableLiveData` with `setValue`. I'll fix all of them together so the media package reads as one consistent API.

The crew check is repeated throughout the activity. It gates the edit button's visibility, restores that button when search closes, picks the error string, sets the analytics category and screen name, and chooses the four-channel-limit message. Every one of these goes through `UserSession.Companion.getInstance().getLoginOption()`. I'll switch each to `UserSession.instance.getUser().getLoginType()`. I'm not wrapping it in a helper, because each site compares against `LoginOption.CREW` with a different polarity, and a quick inline swap keeps each condition readable where it sits. I still need to confirm the session object exposes `instance` and `getUser()` the way I expect.

The region/resolution mix-up is the real logic issue. MediaService stores `params.getRegions()` into `setResolutions` and `params.getResolutions()` into `setRegions`. The activity then reads `getRegions()` for the "resolution" filter and `getResolutions()` for the "region" filter. The two swaps probably cancel each other, so the dialogs show the right items. But anything else reading MediaRegistry directly gets the wrong list. I'll correct both ends together: the service stores each list under its own name, and the activity reads it back under that name. Fixing only one end would make the dialogs visibly wrong. I should also check how filterType 3 and 4 match links against the selected value, so the filtering still lines up afterwards.

On resume, the existing comment says the list reloads immediately on return, including from the player, and then resumes the 30-second cycle. The code only calls `refreshHandler.run()`. That probably does a single refresh without re-arming the cycle, or it stacks a second cycle on top of one already pending. I'll call `restart()`, which should cancel any pending tick, refresh now, and reschedule. I need to check that the handler clears pending callbacks there so repeated resumes don't multiply timers.

Edge cases include resuming while the handler is null, which is already guarded. They also include status messages, which empty the list whatever their text. After `notifyDataSetChanged()`, that path must still show the no-links label and hide the recycler view. Passengers must never see the edit button, including after closing search.

A Robolectric test should open the links as crew against a loopback aircraft. It should check that the full catalogue lists "World News", "Business Today", "Football Live" and "Ocean Life". The Category dialog should offer "News", "Sports" and "Documentary". The Region dialog should offer "Europe", "Asia" and "America", and the Resolution dialog "HD" and "SD". Picking "Europe" should list "World News" and "Ocean Life", and then picking "SD" should list "Business Today" and "Ocean Life". Searching should also work. The test should go on to cover start and play, crew edit mode, and the passenger services screen with the service off, so both login types exercise the new session accessor.